The binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` class. This binding for the vehicle tracking system activity has the problem, and so do several others. The ID lookups should resolve against `R.id`, the class where Android resource IDs normally live, so the bindings compile and find the views declared in the layouts.

Right now `bind` in VehcileTrackingSystemActivityBinding sets `id` from `R.ViewIds.custom_toolbar` and then from `R.ViewIds` entries for tv_allocateTechnician, tv_bay, tv_finalInspection, tv_washing and tv_wip. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. Resource IDs are normally generated under `R.id`, so these references probably fail to compile, or at best point at something other than the layout IDs. The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. I won't touch the order of lookups. That order decides which id is left in `id` when a view is missing, and `CustomToolbarBinding.bind` has to run right after the toolbar is found so that its failure is reported first.

I considered defining a `ViewIds` alias instead, but that would keep a nonstandard path alive. Pointing straight at `R.id` is simpler. The same rename applies across the other bindings, including the `sViewsWithIds` maps in the data-binding impls. Files that import `R.ViewIds` and use the bare `ViewIds` name also need that import dropped. After the edits I still need to search the rest of the project for any remaining `ViewIds` reference. A test should inflate the layout and confirm `bind` succeeds. It should also check that removing one view makes the missing-view error name that view's resource ID.